The phone reader's article screen needs more from an article entry of the home list than it carries today. Opening an article should show its content or fetch it, mark it read on the device and report it, skip ads, and share it with its address and picture.

Today DiscussInfo carries the id, title and thumbnail, with getters like getThumbnail, but not what the reader screen needs. It has no entry type to tell ads apart, no timestamp or date, no image for sharing, no inline HTML, no share address, no read status, and no ad or PDF links. OfflineDb saves an article by its linkid, title and readStatus. ShareDialog wants the title, address, picture, text and linkid. ContentLoader uses the list's HTML when it is present and otherwise fetches it by id. So the model has to carry all of these.

I will add public fields, in the same style as the existing ones, and getters for the ones the other classes call. getLinkId returns id, because the server's linkid is the same value, and a second field could drift from it. readStatus is 2 once read, matching OfflineDb. timestamp is "" when missing. Tests should check that the article's HTML loads, that the read broadcast carries the linkid, and that OfflineDb reports the article as read.